The outline rendering hooks refer to game types, fields and methods through unclear numbered names such as class_3965, field_63083 and comp_4934. They are hard to read and review, and they no longer line up with how the rest of the project names these types, so this file should not be left behind. The hooks should use the descriptive names for the hit result, block position, outline render state, camera position and high-contrast flag. Custom outline boxes and the vanilla-outline skip must behave exactly as before.

This file registers two world render callbacks. On AFTER_BLOCK_OUTLINE_EXTRACTION it checks that the hit result is a block hit. It then reads the outline render state from the world state and looks up custom boxes for the targeted block position. It stores those boxes on the render state under the OUTLINE_BOXES key, or null when there are none. The later render callback hands the matrices, consumers, camera position, boxes and high-contrast flag to BlockOutlineRenderer.render, and returns the negation of its result so vanilla's outline is skipped when custom boxes were drawn. All of this names types and members with unclear identifiers like class_12074, method_17777 and field_63082.field_63078, which is the only problem here.

The fix is a pure rename. class_3965 becomes BlockHitResult and class_2338 becomes BlockPos. class_12074 becomes BlockOutlineRenderState, reached through worldState().blockOutlineRenderState. The camera position is cameraRenderState.pos, the block position comes from getBlockPos(), and the contrast flag from highContrast(). I'm not touching the control flow: the instanceof guard, the null check on the outline state, and the empty-list-to-null step all stay. Other files probably move to the same names in the same pass, including build configuration and BlockOutlineRenderer. Its render signature should still take a camera position of the same type, and I still need to check that.

Since nothing should change at runtime, the main test is that the project compiles against the descriptive names. Beyond that, an in-game check should confirm that custom boxes still draw on a configured block, that vanilla's outline still appears elsewhere, and that high-contrast mode still reaches the renderer.